In the painting recommendation list, scrolling to load more after choosing a sub-type adds that type's next page but also adds the earlier date-based page. The list then mixes unrelated paintings. Load-more under a type filter should add only that type's next page.

In the load-more path of PaintingRecomFragment, once baoListDataBeans is non-empty, there are two independent checks. If cur_main_type_id is set, it calls getBaoListByType(false). Separately, if loadmoreDate is non-empty, it calls getBaoList(loadmoreDate, false). The second check does not look at the type filter. After a sub-type is picked, loadmoreDate probably still holds the continuation date from the earlier date response, so a single scroll fires both requests. Paintings from the date feed then land in the filtered list.

The fix is to make the date request the fallback: an else-if on the loadmoreDate check, so a set type id wins. I could instead clear loadmoreDate when a type is picked. That would be fragile, and the date would have to be restored if the filter were ever cleared, so the branch order is the clearer rule. I'll update the comment to match. A test should pick a sub-type and trigger onLoadMore. It should check that index_v2 is asked for page 2 and that no index request goes out with the old date.